The program detail presenter builds its cache-then-network stream through types with unclear names, and it casts the emitter before it can emit or complete. That makes the loading path hard to read and hard to test. The presenter should use the standard RxJava observable and emitter API directly, and the cached-plan step should be testable on its own. The sibling presenters are moving the same way.

Right now the detail load concatenates two sources. The first is built with n_2.create around subscribeCachedPlan, and the second is the planDetail network call mapped through storePlan. subscribeCachedPlan takes a p_2 and has to cast it to a0_2.a_2 to call onNext. It then calls an unclear a() method that only works as completion if you know the type. The method is private static, so nothing can exercise it directly. The contract matters more than it looks: concat subscribes to the network request only after the cached source completes. If the completion call is wrong or missed, the network fetch never runs.

I'll switch to Observable.concat and Observable.create, and type the helper's parameter as ObservableEmitter. That lets it call onNext and onComplete without casts. I'll also make the helper public static, matching how the session presenter exposes emitCachedSession, probably so tests or other callers can drive it with a mock emitter. I'll keep the cast-free emitter rather than adding another adapter layer. The behaviour must stay the same. On a cache hit, it emits the plan once and then completes. On a cache miss it emits nothing, not a null, but still completes so the network source runs. A test should pin down both cases on the emitter, plus the ordering: the cached item first, then the network item.